The hash-screen preview test that saves a preview to the gallery does not exercise real image handling. Under Robolectric's default graphics the cached file is never truly decoded. The test should run with real bitmap decoding, so it checks what a device would actually do.

ScreenPreviewHashTest extends AppTest and imports java.awt.image.BufferedImage, so it probably writes a real image file into the cache. Saving to the gallery then decodes that cached file. Under Robolectric's default legacy graphics, bitmap decoding is shadowed and does not read the file's real pixels or bounds. That means a gallery-save assertion may pass or fail for reasons unrelated to the app code. The clean fix is to opt this class into native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE). I could fake the decoder results instead, but that would hide exactly the behaviour the test means to check. MediaPickerModuleTest gets the same annotation for the same reason, because BitmapFactory has to report real bounds and mime type there.

A short class comment should state why native mode is needed, so nobody strips it later as noise. The switch may shift other behaviour in this class's other tests, such as toasts and drawee controllers, and those assertions still need a look. The save-to-gallery test should show that the cached image is actually decoded. It should also check that the expected toast appears.